There is no test today for adding a klip from the user's own profile list. Tapping a profile entry should open a one-question template. Accepting the recording should upload a klip that answers the specific question that was shown. We want this covered so the profile flow doesn't silently regress.

RecordingTest already exercises recording flows against a fake server, but nothing covers the path where a user starts from their own profile klips. There, tapping the first row should lead to FragmentQuestionTemplate with the "1-question" template, record once the surface is ready, land on QuestionContinue, and upload on accept. I add a test for it rather than extending an existing one, so a failure points straight at the profile entry point. It reuses seedKlips, signIn, openProfileKlips, surfaceReady and runStartedServices.

What matters most is that the uploaded klip is tied to the exact question shown. So the test reads question_id from QuestionContinue's arguments and asserts it is not null. It then waits for the server to hold four klips, which probably means seedKlips stores three. Finally it checks that the fourth klip's question id matches. Upload happens in a started service, so the services must be run explicitly before waiting on the server.